On the genre view screen, the "more" button in the toolbar does nothing, and the "more" action on each song in the genre's song list does nothing either. Users expect both to open the usual more-options menus, the same way other song screens do. Until then, these controls look tappable but respond to nothing.

Right now `ViewGenreActivity` routes the `ivMore` click to `handleMore()`, whose body is empty. The `onMoreClick(song)` callback it passes to `SongListAdapter` is empty too. So both taps are silently dropped. Other screens already route this kind of click through a small per-feature handler that takes the activity and an integer `kind`. The genre package probably already has one, `app.genre.listener.GenreClickHandler`. The neighbouring `GenreTwoArgHandler` reaches into `activity.viewModel` in the same way. I'd rather reuse that pattern than write dialog-building code inline in the activity.

So the toolbar branch becomes `GenreClickHandler(this, 2)(view)`, and `onMoreClick` becomes `GenreClickHandler(this, 0)(song)`. The empty `handleMore()` goes away. Because these handlers talk to the view model through the activity, `viewModel` has to stop being private. That widens the activity's surface, since without a modifier `viewModel` becomes public, not just visible to code in this app. I still need to check that kinds 0 and 2 in `GenreClickHandler` really map to the per-song menu and the toolbar menu, and that each casts its argument to what I pass (a `SongData` and a `View`). A wrong kind would fail with a cast error at tap time rather than at compile time. A test should open the genre screen, tap a song's more button and check that the song options dialog appears for that song. It should then tap the toolbar more button and check that its menu appears.